The shared holder d_2 keeps the gallery-picked image path and the last saved image file in two static fields named t and u. These names say nothing about what they hold, so the editors, the share screen and the tests are hard to read and easy to misuse. The fields should have names that describe their contents, and behaviour should not change.

Today d_2.t is a String holding the path of the image picked in the gallery for the frame editor. NavigationClickListener sets it in frame mode, and FrameEditActivity reads it on every resume to decode the file. d_2.u is the File saved last. FrameEditActivity, CardEditActivity and CollageMakerActivity each set it when saving, and Saveshare_ImageActivity passes it to FileProvider.getUriForFile for sharing. The class's own doc comments already explain both fields, but the one-letter names hide that meaning at every use site. I'm renaming them to pickedImagePath and savedImageFile.

A rename is enough. Wrapping the fields in accessors would be more churn than this needs. The class name and package stay as they are, because many files reference them by their fully qualified name. Every reader and writer has to move together, or the build breaks. That includes the tests: CardTest, CollageMakerTest, FramesTest and GalleryTest assert on these fields directly. I should also search for any remaining reference to the old names, including reflection or string use, which probably doesn't exist. The existing tests already pin the behaviour (the saved file's parent and name pattern, and the picked path after select), so they should pass unchanged apart from the new names.